The account application model marks its JSON keys with an annotation from `ad` whose name, `c_2`, says nothing about what it does. The models should declare their key mappings with Gson's own annotations, so anyone reading them can see how JSON keys bind to fields.

Today `AccountApplicationExpand` tags `applicationStatusName` and `applicationStatuses` with `@c_2`. Each tag gives a capitalised `value` and a lower-camel `alternate`, "ApplicationStatusName"/"applicationStatusName" and "ApplicationStatuses"/"applicationStatuses". It is unclear what `ad.c_2` is beyond its use here. Other model classes use the same annotation, along with a marker `a_2`. I will switch to Gson's `SerializedName` with the same `value` and `alternate` strings, so the wire format keeps reading either casing. I will not add a custom deserializer or rename the fields, because the annotation form already expresses the dual-key mapping.

`currentStatus` and `isExpanded` stay unannotated, so they keep being matched by field name. The other models that use `c_2`, and those that use `a_2` (which becomes `Expose`), need the same import change. Whether any still reference `ad` needs a look. A test should deserialize JSON using each casing and check that both fields fill, including the `AccountStatusModel` list.